The notification lock table's check that says whether a notification may be shown is named as if it answered the opposite question: it returns true when a notification is allowed. Callers such as the promo and discount filters read confusingly. The name should match what it returns, with behaviour unchanged.

The lock table's method `shouldSuppress` returns true when no row exists, when the message was opened more than `getTtl(messageType)` ago, or when it was never opened and was shown more than 259200000 ms ago. In every one of those cases it is telling the caller that it may notify. The local `shouldLock` has the same inverted meaning. `LocationService` already treats the result as "enabled" in `isPromoEnabled` and `isDiscountEnabled`. So the logic is right and only the naming is wrong. I rename the method and its local to `canNotify` rather than flipping the result, because flipping would mean touching every comparison and every caller's meaning.

The `DeepLinkManager` wrapper and both filter calls in `LocationService` need the same rename. While I'm there, the push-handling parameters are misnamed too. `fromRecipient` and `title` actually carry the notification body, so they become `body`. The notification text should be read through `getBody()` and the message data through `getData()`, because the current accessor names are unclear.

Tests should pin the unchanged results. No row gives true. An open period exactly equal to the TTL gives false, while a longer one gives true. A never-opened message shown more than 259200000 ms ago gives true.